On the login screen, the user is recorded as logged in as soon as the server sends back an OTP, before the code is ever typed in correctly. In addition, if the user leaves the login or registration screen while a request is still pending, the late answer touches a screen that no longer exists and can crash. Login status should be saved only after a correct OTP. A late answer should do nothing.

Today FragmentLogin writes "login"="1" to MyApplication.setting in the login call's onSuccess, just before it opens the OTP dialog. So a wrong OTP, or no OTP at all, still leaves the user marked as logged in. The write belongs in the OTP dialog's match branch, next to starting HomeActivity. The callbacks for login and for register (onSuccess and onError) also call getActivity() without checking it. Once the activity is destroyed that returns null, and the Toast, the OTP dialog or startActivity would then fail. I'll have each callback return early when getActivity() is null. I'll keep the progress-dialog dismissal ahead of that check, since it doesn't depend on the fragment. FragmentBalanceRedeem's onSuccess needs the same guard.

For tests, the hard part is making the answer arrive after the screen is gone. AppTestBase can stop the Volley RequestQueue and fire the request. It then drives the ActivityController through pause, stop and destroy, restarts the queue, and waits on a request-finished listener. With that in place, the login test can check that "login" stays empty, and the register test can check that no activity is started. The existing OTP test should also assert that "login" is still empty after a wrong code, which pins down the move.